Several methods in the Astro class route a value through a temporary local that is assigned once and then used once. Some also keep dead declarations, such as an unused initialised string, or `age = 0` that is overwritten before use. This noise makes the formatting, dasha and ayanamsa code harder to read and draws static-analysis warnings about redundant variables. Clean these spots up so each method computes and returns its value directly. Behaviour must not change: results, formatting and side effects should be identical to today's.

Reading through Astro, I keep tripping over the same pattern: a local is computed, copied into another local, and then returned or used once. In CalcShookshma the Anthra number goes into vsType and is copied straight into thisType. In the ayanamsa branch a1 holds the result of swe_get_ayanamsa_ut only long enough to be added to plDeg. The varnada calculation spreads the sign number f over e and e1. Dec2Deg, Dec2DegShort and Dec2DegVeryShort each declare S as an empty string, overwrite it with the concatenation, and return it. The age routine initialises age to 0, assigns age1 to it, and returns it. GetAvYogi copies planet into ans. The time formatter builds ret only to return it.

None of these intermediates carries meaning beyond its expression. They exist only as leftovers, and they make a reader look for a second use that isn't there. The S = "" initialisers and age = 0 are dead stores, which is exactly what linters complain about.

My plan is to inline each one mechanically. thisType takes the Anthra num directly. plDeg adds the ayanamsa call directly. f becomes (Math.abs(ic + ja) + 11) % 12 + 1. The formatters return their concatenations, with S removed from their declaration lines. The age method returns age1. GetAvYogi returns planet. The formatter returns hs + ":" + ch + ":" + cs. I thought about going further, for example simplifying the repeated Math.round(Math.floor(x)) chains in the Dec2Deg family, or questioning why GetAvYogi is an identity function. Either would risk subtle numeric or behavioural drift, so I'm keeping this change strictly to redundant locals.

On edge cases, each inlined expression is evaluated exactly once, in the same position, so order of evaluation holds. swe_get_ayanamsa_ut is still called once per pass through that branch, before the 360 wrap. The f expression keeps Math.abs on the int sum before the modulo, so the existing comment about f always being even and varnada ending odd in 1..11 stays true. In the Dec2Deg family, D1/D still gets its "." or "°" suffix, depending on GlobalVariables.LANGUAGE, before the return concatenates it. I need to confirm that vsType, a1, e, e1, S, age, ans and ret are not referenced elsewhere in their methods. From the visible method bodies that looks right, but I'll let the compiler confirm.

Nothing outside these methods should need to change, because no signatures move and no field is touched. CalcShookshma still reads dtTemp and sets dtStart as before.

For tests, the useful thing is to pin current outputs before touching anything. Dec2DegShort(123.5) should give "03°30'00" and Dec2DegVeryShort(123.5) should give "03°30", as documented. I'd also check the "." variant when LANGUAGE is 1, and a Dec2Deg value with nonzero seconds. For varnada, ic=1 with ja=3 should give 9, and ic=1 with ja=11 should give 1, per the comment. GetAvYogi should return its argument. If a fixed birth date and ayanamsa type produce the same sidereal planet degree and age before and after, that covers the rest.